The institute repository still reaches institute data through the old general-purpose institute DAO and its ad-hoc method names. The other repositories are moving to per-market DAOs with uniform parent-id method names. Institutes should follow the same scheme, so storage access stays consistent and maintainable across repositories.

Today InstituteRepository calls database.instituteDao() for four things. insertAll writes the mapped Order list. update(instituteId, model) replaces one institute's entry. getInstitutes(siteId) and getInstitutesForSite(siteId) return LiveData lists. Elsewhere the DAOs are being reshaped. Product prices now use getByParentId and getByParentIdOrdered. Chambers use getById, replaceById and countByParentId. Sites move to siteMarketDao() with replaceForId. Doctors move to doctorMarketDao(). So institutes should go through instituteMarketDao(), calling insertAll, replaceByParentId, getByParentId and getByParentIdOrdered. I keep the repository's public method names so callers don't change. I'm not adding wrapper aliases in the DAO, because the other repositories don't do that either.

Edge cases: replaceByParentId takes a single Order, not a list. The doctor DAO's update takes a list, so I still need to check that the institute DAO's signature really accepts one model. The mapper is unchanged. Beyond that, AppDatabase has to expose instituteMarketDao(), and any other users of instituteDao() need a look. A test should pin down a few behaviours. Replacing by parent id should drop the old rows for that parent and insert the new one. getByParentIdOrdered should come back ordered. getByParentId should filter by siteId.